In the post list adapter, the local variable holding the formatted reply count has a cryptic name, `hDSS`, that says nothing about its contents. It should get a descriptive name, matching the naming cleanup going on across the codebase, so the binding code is easier to read and maintain. Behaviour must not change.

In `HomeCPostAdapter`'s bind method, the reply count is built with `String.format(numberOfDiscussionModel, postDetailResp.getReply())` and wrapped in a `SpannableString`. The first character gets a `RelativeSizeSpan` of 1.077F with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result is set on `numberOfDiscussionTV`. The variable is called `hDSS`. It is unclear what that stands for, and it reads like noise next to descriptive names such as `postContentTV`. Renaming it to `replyCountText` states what it holds, in the same spirit as renames elsewhere like `l` to `languageJson` and `CookieStr` to `cookieStr`.

The variable is local, so this is a pure rename inside the method. No callers, fields or resources are affected. I need to update all three uses together: the declaration, the `setSpan` call and the `setText` call. The format string, span range, size factor and flags stay exactly as they are. The existing behaviour of spanning index 0 to 1 even when the string is short is not touched. No new test is needed beyond the module compiling.